The upload-options dialog for document steps does not build against the current UI component model. It declares its components as a bare list of Parcelable, and it builds its built-in title and two buttons using a constructor parameter the component configs no longer take. The dialog needs to compile again and match the other nested UI steps, such as the document start page, so that it renders its title and photo/file buttons as before.

Today UploadOptionsDialog overrides `components` from NestedUiStep as `List<Parcelable>?`. The other nested steps, such as DocumentStartPage, declare `List<UiComponent>?`, so I type it the same way. That means importing `UiComponent` from the steps.ui.components package next to `toUiComponents`. The dialog also builds its own configs: a `Title` with id "title" and two `CombinedStepButton`s, "take_photo" and "select_file". These pass `id = ...`, but the config classes now name that parameter `name`, as DocumentStartPage's calls show. I rename those three arguments.

The `styles =` and `buttonType =` arguments in this file already match the current constructors, so I leave them alone. DocumentStartPage needed those renamed as well. The identifier strings stay exactly as they are, because whatever maps button clicks back to actions probably keys on "take_photo" and "select_file". That still needs a look.

I considered keeping `Parcelable` and casting at use sites. I rejected it because the override should carry the same type the interface and sibling steps use, so callers get UiComponent without unchecked casts. Parcelize still works only if UiComponent is itself Parcelable, which I should confirm. The DocumentStepStyle fields read here (`titleStyleValue`, `buttonPrimaryStyleValue`) exist on the updated style class. A test should build the dialog with null texts and a null style and check three components, with names "title", "take_photo" and "select_file" and empty texts. It should also check that a parcel round-trip preserves them.